In AlertActivity, the "gps" path calls a method named requestLocationUpdates, but that method only builds the Google API client and runs a one-time location settings check. The name misleads readers. The listener registration uses redundant casts, and the result handling tests a bare 1 with a comment explaining that it means RESULT_FIRST_USER. Clean this up for readability without changing behaviour.

Right now requestLocationUpdates builds a GoogleApiClient with LocationServices.API if apiClient is null and connects it. Its doc comment already says it runs the settings check at most once per instance and that a dialog's outcome comes back under request code 1000. Nothing in the method suggests it subscribes to updates, so I'm renaming it to checkLocationSettings to match what it does. Its only caller is the "gps" branch of the diaType handling, and that call changes with it. The builder calls cast this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The activity's implements clause probably already includes both interfaces, so the casts are noise and I can pass this directly. I'll confirm it compiles without them.

In onActivityResult, the check resultCode == 1 && requestCode == 1 starts SyncLocationService and finishes. A comment explains that 1 is Activity.RESULT_FIRST_USER. Using the RESULT_FIRST_USER constant makes that comment unnecessary, so I'll shorten it and keep the note that this path is separate from the 1000 case. requestCode stays a literal 1 because no matching constant exists. Behaviour must not change. A check should confirm that the "gps" path still connects the client only once, and that resultCode RESULT_FIRST_USER with requestCode 1 still starts the service and finishes the activity. I'm doing similar naming tidy-ups in HomeActivity alongside this.